The reportable-issue helpers don't compile. The header-text and report-building functions are each declared twice, once taking the issue as a parameter and once as an extension on ReportableIssue, and the two clash. One form of each must remain so the module builds and callers keep getting the same header and report text.

Right now getHeaderText and buildReport each exist as a top-level function taking (issue, context, localize) that only forwards to a ReportableIssue extension of the same name. On the JVM, an extension compiles to a static method whose receiver is the first parameter. So both forms end up as getHeaderText(ReportableIssue, Context, boolean), and the same happens for buildReport. That is a platform declaration clash, which breaks the build. I keep the plain parameter form because Java callers see exactly that signature. I drop the extensions and wrap each body in with(issue), so orgId and the other issue fields still resolve without rewriting them.

Since the bodies become expressions, the return keywords go and the last expression becomes the value. The header string and the joined report stay the same, and so does the localize branch choosing the resources. Kotlin callers that use issue.getHeaderText(...) or issue.buildReport(...) still need a look and a switch to the parameter form. A test should check that both functions return the same header string and newline-joined report as before.